The dialog for editing a favorite history item's description has a broken prefill check: it decides whether to prefill and select the text without looking at the actual description string. The input should be prefilled and fully selected only when the stored description is non-blank, and otherwise start empty, with the input focused so the user can type at once.

In the click handler, the description goes into a one-element array, `describe`, and is read into it inside the try block. The guard then passes the array itself to `StringUtils.isBlank`, not `describe[0]`. So the test never looks at the string. A blank or null description is probably treated as present, and `setText` plus `selectAll` run on it, which breaks the promise in the comment. The fix is to test `describe[0]`, the value just read from `item.getDescribe()`. I keep the array and do not restructure, since nothing else needs to change.

The same method also depends on two names that appear to be changing in other files. The callback's fragment reference is now read from `callback.target` instead of `owner`. The soft-keyboard helper is now `DeviceUiUtils.focusEditText` instead of `showSoftInput`. I still need to check that these exist with the expected signatures. A test should pin down three cases: a null or whitespace description leaves the input empty, a real description is prefilled and selected, and the input gets focus in both cases.